When someone sends two chat messages within the same second, only the later one survives. The earlier one is silently replaced because both end up with the same id. Every message should be kept, including images sent right after text, so that nothing a user sends is lost.

In ChatActivity the message id is built from a SimpleDateFormat timestamp with second resolution ("yyyy-MM-dd HH:mm:ss") followed by currentUser.getEmail(). Presumably that id serves as the Firestore document id, so a second send within the same second writes to the same document and overwrites the first. The other send paths, the image sender and JobChatActivity, build ids the same way and need the same fix. Switching to Firestore's auto ids alone would lose the readable prefix, which probably sets the display order. Adding milliseconds alone still allows a collision. So I keep the timestamp and extend it to "HH:mm:ss.SSS", keep the email, and append a generated id from collection(AppConstants.CHATS).document().getId(). That id makes each one unique, and the date prefix still sorts lexically.

A test should send two messages back to back and confirm that both documents exist for the sender. It should also confirm that an image sent straight afterwards is kept without any sleep in between.